In the home screen's "My worlds" and "Discover" lists, a reply can arrive for a list the user has already replaced. Examples are a next-page load still in flight when the user pulls to refresh, or an earlier search that finishes after a newer one. That late reply gets added to the fresh list, so it shows extra or wrong rows. Only replies for the list currently on screen should change it, so that refreshing and re-searching always show exactly the current results.

Right now loadMyWorlds and searchWorlds capture only the shared currentPage and pageSize when they fire a request. Their success callbacks read the body and fill worlds without checking whether the list has been reset in the meantime. resetList sets currentPage to 0, clears worlds and resets the scroll listener, but nothing cancels or marks the requests already sent. So if the scroll listener asks for the next page and the user then refreshes, the old page's answer is appended to the new first page. The same happens with two quick searches, where the first query's results can land on top of the second. I can't rely on cancelling Retrofit callbacks. Comparing currentPage isn't enough either, because a reset followed by a new page-0 request has the same page number as before. So I'm adding a listVersion counter that resetList increments. Each request captures the counter when it is sent, and its success handler returns early if the value has changed. The failure handlers are left alone for now. DiscoverWorld has the same structure in loadAllWorlds and searchWorlds, so it gets the same guard. A test should fill more than one page, start a next-page load, refresh, and assert exactly 10 rows. It should then run two back-to-back searches and assert that only the second query's matches appear, in newest-first order, and repeat the check on the Discover tab.